In RDpInstalled, the check that finds an already-installed RDp 8.0 offering and blocks the install takes more lines than it needs. It goes through single-use locals for the agent and the returned status. Tidy this code so it is easier to read, with no change in behaviour.

Inside the profile-matching loop, the check declares `rdpOffering` without a value. It then fetches an `IAgent` from `contextAdaptable` into `agent1` and assigns the result of `findInstalledOffering(curProfile, new SimpleIdentity(RDp80_OFFERING_ID))`. When an offering is found, it builds an `IStatus` in `errStatus` and returns it at once. Neither local is used anywhere else, so they only add noise. I plan to chain the adapter lookup straight into the `rdpOffering` declaration and return the new `Status` directly. I'll keep the same severity, `PLUGIN_ID`, code 1, `Messages.InstallRDp80_Text` and null exception, and leave the comment about error code 1 as it is.

One edge case stays the same. If `getAdapter(IAgent.class)` returns null, the old code would throw when it called `agent1`, and the chained call throws at the same point. The trace output and the null check on `rdpOffering` stay untouched. Nothing outside this method needs to change. A test should still check that an installed RDp80 offering in the current profile yields an ERROR status with code 1, and that no offering lets evaluation continue.